The chat-room enter message is inconsistent: its getter is named for a sync-info list, but its builder only offers `addAllSyncInfo`. Callers that build this message with `addAllSyncInfoList`, matching the getter, don't compile. The field and builder should use the getter's naming so both sides agree.

In `EnterChatRoom` the repeated ids sit in a final `List<Long>` named `syncInfo`. `getSyncInfoList` returns that same live list. The builder's `addAllSyncInfo` appends a collection to it. The reader side already uses the "List" suffix, but the writer side doesn't, so code that spells the builder call to match the getter fails. I could add a second builder method as an alias, but that leaves two names for one operation. Renaming the getter back would break readers of `getSyncInfoList`. Instead I'll rename the field to `syncInfoList` and the builder method to `addAllSyncInfoList`, leaving `getSyncInfoList` as it is.

Behaviour shouldn't change. The method still appends rather than replaces, so calling it twice accumulates ids. The getter still hands back the backing list, not a copy. Any remaining callers of `addAllSyncInfo` probably need updating, and I still need to search for them. A test should build the message through the builder with a few ids and check that `getSyncInfoList` returns them in order. It should also check that a second call appends rather than replaces.